The generated binding classes for the give-deposit screens route their text updates through several different project-local helper classes. Each file uses its own: BindingAdapters, TextBindingAdapters, TextViewAdapters, TextViewBindings and CompoundButtonBindings. These helpers all do the same job, setting text and attaching text watchers, which makes the bindings harder to read and to keep consistent. The bindings should use the standard AndroidX data binding adapters instead. What each view shows, and when it is written, must stay exactly as it is now, including the first-bind order around watcher attachment.

Right now executeBindings in this sw601dp impl calls BindingAdapters.setText for the confirm button, the place and place-input edit fields, and the headline, description, info, address headline and place text views. Each call sits behind its own dirty mask, such as 0x1801L, 0x1880L, 0x1a00L and 0x1c00L. It also calls BindingAdapters.setTextWatcher twice, passing null as the previous watcher, to attach placeListener and placeInputListener. The sibling impls do the same work through differently named classes, so the adapters differ only in name, and a reader has to chase several helpers to confirm they behave alike.

The cause is simply drift. Every layout variant has picked up its own import from a local package, adapters or bindingadapters, for an operation the AndroidX library already provides as TextViewBindingAdapter, with CompoundButtonBindingAdapter covering compound buttons. I intend to point every call at the library classes. That way there is one known implementation and the local helpers can go away once nothing uses them.

One alternative the code suggests is to keep a single local helper and rename all callers to it. That would still leave a project-owned copy of library behaviour to maintain. Another option is to call TextView.setText directly, but that would lose whatever the adapter does beyond a plain write, such as probably skipping a write when the contents haven't changed. I prefer to keep the adapter indirection and only change its owner, so that each call site keeps the same shape and the same arguments.

Order is the delicate part. The comment near the watcher block says the place text is written before the watchers are attached on the first bind, and the custom-input text is written after. I will therefore keep every call in exactly its current position and under its current mask: 0x1880L before the watcher block and 0x1a00L after it. None of the dirty-flag masks change. I still need to check two things. First, that the library's setText treats null and unchanged values the way the local helpers did, because a difference there would change which initial writes reach an attached watcher. Second, that the three-argument setTextWatcher form used here actually resolves against the library class, because if it doesn't, those two calls need a different adapter.

The same swap has to happen in the other impls: FragmentRedirectionGiveDepositBindingImpl, FragmentPreferencesGiveDepositBindingImpl and FragmentDepositAddressBindingSw601dpImpl, where the latter also moves its compound-button calls to CompoundButtonBindingAdapter. There are probably other files with the same pattern. Once every import is gone, the local helper classes should be deleted, and the build should confirm that nothing else still references them.

A test should bind each screen with known LiveData values and check that every text view shows the expected string after the first bind. It should also pin the watcher timing: a place value set before binding must not reach placeListener on the initial write, while the custom-input write made after attachment must behave as it does today. Finally, changing a single field should update only the view whose mask covers that field and leave the other views untouched.